The news code uses names that mislead. A news story is typed as a "sourced quote", and the search callback has no settled method names: one implementer answers with onResult and another with onNewsLoaded, while both use onError for a request the server cannot serve. I want clear, consistent names for the story type and the callback across every caller, so readers stop confusing news with quotes. Behaviour should not change.

In the alerts list, tapping an alert either runs a news search or opens the story directly. The search path builds an anonymous NewsSearchCallback. Its onError override posts a Toast through the main executor. Its onResult override takes the first WrappedRecord and opens it using the record's symbol and requestOptions.getFeedId(). The direct path puts a "source" extra built with SourcedQuote.withPrefix and the alert's story id. The trouble is naming. The news loader's implementers use onNewsLoaded and onError for the same callback, so the contract's shape is unclear. SourcedQuote is really a news story.

I'll rename all of it in one pass rather than add adapters or aliases. The interface gets two methods, onResponse and onUnavailable. The second one's reason code says the server could not serve the request, which is more accurate than "error". Every caller has to move together: this view, the news loader, the list adapter, the fragment, the activity and the list view. The @Override annotations mean the compiler catches any one I miss. The label accessor replaces getFeedId here, and I still need to confirm it yields the value the story opener expects. A check should pin down that the unavailable path still shows the Toast on the main thread, and that a response still opens the first record. It should also confirm the "source" extra keeps its prefixed form.